Two sign-up tests in SignUpJobsTest walk a new user through the same opening of account creation by hand. One is the sexuality/relationship-status onboarding test and the other is the height helper. Each opens account creation for a number, taps past the first step, types a name, enters a 1995 birthday and picks "Woman". The blocks differ only in the phone number and the name, so any change to those early screens means editing both in step. I want that shared opening written once, with each test giving only its number and name and then going on from the step that follows gender.

Both places begin by destructuring openAccountCreation(number) and keeping only the AccountCreationActivity. Then they call cta() on whatever step first appears, wait for AccountCreationNameFragment, and set the text of the nameInputLayout's edit text. They press cta() again and call enterBirthday on the AccountCreationDobFragment with 1995. Last, they wait for AccountCreationGenderSelectionFragment and click the choice whose TextView reads "Woman". One block uses "4155552684" and "Fay". The other uses the number passed to the height helper and "Gia". Past that point the two flows split. The first waits for AccountCreationSexualityFragment and skips it. The second goes to the section 2 interstitial, picks "Male" as the gender preference, and returns the AccountCreationHeightFragment.

The duplication is the whole problem. If the DOB screen or the gender labels change, two identical blocks have to be kept in line, and a reader has to diff them by eye to see that only the number and name vary.

I'll add a private helper next to openAccountCreation that takes the number and the name and returns the AccountCreationActivity. It should stop right after the "Woman" click. The steps after that are not shared, so each caller keeps its own waits from there.

I'll keep the year fixed at 1995 and the gender fixed at "Woman" rather than making them parameters. Both callers use exactly these values, and the sexuality, relationship-status and height flags these tests set in flagrConfigs are scoped to females, so "Woman" is part of what the tests are checking. Parameterizing it would invite misuse with no caller that needs it. A KDoc line will state the 1995 birthday and the Woman choice, so callers know what state they get back.

Returning only the activity fits because neither caller uses the LaunchActivity or the Intent from the Triple. The helper has to return after the gender click without waiting for the next step. The next step differs between the two flows: sexuality in one, the interstitial in the other, depending on flags. Each caller's own waitFor handles that transition as it does now.

The behaviour of both tests must stay exactly as it is. The sexuality test should still reach the sexuality step and skip it. The height helper should still land on the height fragment. No new assertions are needed. The existing tests passing unchanged is the check that the extraction kept the same sequence of taps.